The SONET/SDH performance page of a DWDM card's payload does not work today. Opening it or refreshing it fails with an "unsupported" error, so users cannot see TDM PM counts for DWDM cards. The page should show the PM table of the card's TDM lines, and of its WIS lines on a Polluce card, and it should open the right help topic.

Right now DwdmTdmPmPane extends AbstractPane through a no-argument constructor that passes null for the title and the parent view. Both enteringPage and refresh throw UnsupportedOperationException("gap"), and only leavingPage does not throw. The SONET package already has TdmPmPane, which builds the TDM PM table from an array of TdmLineModel. It also adds WIS lines when a line update arrives. That is exactly what the DWDM payload page needs, so I'll make DwdmTdmPmPane a thin subclass of TdmPmPane. It will take a title, a TabbedView and the line models, and pass them straight to the superclass. I won't reimplement entering, leaving and refreshing here.

The only DWDM-specific piece left is help. I'll override getHelpID to return CSHelpConst.DwdmTdmPmPane, which I should check exists. Callers that build the pane with the old no-argument constructor must now pass the title, the view and the card's TdmLineModel array, so I need to find and update them. A test should build the pane from a set of line models and confirm that entering the page fills the table instead of throwing. It should also confirm the help ID, and that a Polluce line update brings in the WIS rows.